The photo-taking test helper reaches into a private static field of the support library's FileProvider by reflection and clears it before every camera tap. That ties the tests to library internals and forces the helper to declare a blanket `throws Exception`. The camera flow should be testable across many tests without touching FileProvider internals.

Right now `takePhoto` looks up `sCache` on `FileProvider`, makes it accessible and clears it as a Map. Only after that does it grant CAMERA, tap `item_popupwindows_camera` in the latest popup and read the started camera intent. The comment says this exists because FileProvider keeps the storage roots it first saw, while each test has its own storage. The hack depends on a private field name that can change or vanish with any library update. Because of the reflection, the method has to declare `throws Exception`.

I plan to drop the cache clearing entirely. The cleaner alternative the code hints at is keeping a per-test reset. But keeping reflection just moves the brittleness around. I still need to check how the stale-root problem is avoided now. Probably the storage the tests hand to FileProvider no longer changes between tests. Without the reflection, the only checked exception left is probably I/O from writing the small PNG with `ImageIO`. So I'll narrow the signature to `throws IOException`. The `Field`, `Map` and `FileProvider` imports go away.

Callers that declare broader exceptions keep compiling. The key test is to run several photo-taking tests in one process, in different orders, and confirm that each camera intent's output target lands in that test's own storage.